When the coroutine running `verifyEmailCode` is cancelled, for example because the screen goes away mid-verification, the cancellation is swallowed and the method returns false. Cancellation should propagate to the caller as it normally does. Rejected codes and failed user fetches should still yield false.

`verifyEmailCode` wraps its whole flow in a single try with a blanket `catch (e: Exception)` that returns false. That flow covers `loginWithCredentials`, which is probably built on `suspendCancellableCoroutine`, the user fetch, and the `loginController` calls. A CancellationException thrown at any suspension point is an Exception, so it gets caught. The function then returns false as though the code were wrong. Structured concurrency breaks as a result, because the caller keeps running and may act on a false "invalid code" result after it was cancelled.

The narrowest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, and leave the generic catch below unchanged. I'll update the comment to say that cancellation is the one exception that is not turned into false. A test should check two things. Cancelling the job during `loginWithCredentials` must end the job as cancelled, not return false. An ordinary exception from a rejected code or a failed user fetch must still return false.